The plugin tests need to cover two gaps. A player whose last hotbar slot holds a plain item, such as stone, should have the "My Mods" book put back there. Disallowed commands typed with a namespace prefix or in other letter case, like "/Minecraft:OP", should be handled the same as the plain form.

Today ModBook decides whether to keep slot 8 by calling getDisplayName() on the item's meta and then equalsIgnoreCase on the result. A plain stone has no custom name, so that is probably null and the periodic job throws instead of replacing the item. The existing test only checks an empty inventory, so it never hits this path. Swapping the comparison around to "My Mods".equalsIgnoreCase(...) handles a null name without adding a separate check. The test should join a player, tick so the book appears, put stone in slot 8, tick again, and expect the book back.

PreprocessCommand checks split[0] against disallowedCommands exactly, so "Minecraft:OP" matches nothing and gets through. I will drop everything up to the first colon and lowercase with Locale.ROOT, so the result does not depend on the server's default locale. When there is no colon, indexOf returns -1 and the whole token is kept, so the existing "op hank" case should behave as before. I still need to check how split is built and whether it keeps the leading slash. The new test has otto type "/Minecraft:OP otto" and expects him to be offline afterwards, just as hank is.